The date/time picker's click handlers use misleading local names. In the OK handler, the two formatters that build the text shown in the delivery/pick-up time field are called xmlDateFormat and xmlTimeFormat. Nothing there involves XML; they only format the chosen time for display. In the cancel handler, the dialog's listener is held in a variable named cancelButton. These names make the code harder to read and invite mistakes when someone edits the time validation logic. The names should say what each thing is. Behaviour and the displayed text must not change at all.

In the OK button's click listener, I build several SimpleDateFormat instances, all with Locale.US. Two of them, "EEEE, MMMM dd, yyyy" and "HH:mm", are used only to produce the string written into listener.getFragment().deliveryTimeText, joined by " at ". That happens in three places: the non-ASAP branch, and the two branches where the selected time falls strictly between calMin and calMax (one for delivery, one for pick-up). The "xml" prefix says nothing true about these formatters. It probably makes a reader look for serialization that isn't there, and it blurs them with timeFormat and dateFormat, which are used for parsing and have a different role.

I'll rename them deliveryDateFormat and deliveryTimeFormat, matching the deliveryTimeText field they feed. I considered a broader cleanup, such as pulling the repeated "date at time" concatenation into a helper, or merging the formatters into one pattern. I'm rejecting that because it would touch the validation branches, and the aim here is readability with zero behavioural risk. A pure rename keeps the patterns, the locale and the concatenation exactly as they are. Every use is inside this one method, so nothing outside it needs updating.

The cancel listener has the same kind of problem. It reads DateTimeDialog.listener into a local called cancelButton, null-checks it, calls onDateTimeCancel(), and dismisses the dialog. That variable is a DateTimeSelectListener, not a button, so I'm renaming it to listener. The null check, the NullPointerException message text and the order of calls all stay the same.

Since this is only renaming, there are no new edge cases. The ASAP branch, the Toast messages for times before calMin or after the maximum, and the GMT offset restore on c are all left as they are. I do need to confirm that every occurrence in the method gets renamed so it still compiles. I also need to make sure the new local name in the cancel listener doesn't shadow a field someone meant to reach; the method only uses dialog besides the listener, so that looks fine. A test worth keeping is one that selects a valid future time and checks deliveryTimeText reads like "Sunday, January 05, 2025 at 14:30", in the US-locale form. A second should check that cancelling still calls onDateTimeCancel once and dismisses the dialog. Both should pass unchanged before and after the rename.